Our test helper can only fetch a server answer from the address in the `uvlens.api` system property. A new dial test starts its own server on a free port and needs a known-good forecast from that server. Tests should be able to fetch from any server address.

Today `TestSupport.get(pathAndQuery)` builds its URL by appending the path to `System.getProperty("uvlens.api")`. It opens an `HttpURLConnection` and reads the whole body into a `JSONObject`. That ties every fetch to the one configured server. The forecast-parser error-path test starts a `UVServer(0)` on a port the system picks and only learns it from `getPort()`. It needs a real forecast from that server as a template to corrupt. It cannot reach that server through `get` without overwriting the global property, which could leak into other tests.

I will move the connection-and-parse body into a public static method that takes the base address as its first argument. `get` then passes the property value to it, so current callers behave the same. Copying the fetch code into the new test is the other option, but I prefer to keep one reader. The new test should pin down that the template fetched through an explicit base is a valid forecast.